The recycle-bin note adapter and its activity use a bare -1 to mean "no row expanded". That magic number is unclear to readers and inconsistent with RecyclerView's own convention. The "nothing open" state should be expressed with the standard RecyclerView sentinel, and behaviour should stay the same.

Right now NoteRecycleAdapter keeps expandedPosition at -1 when no row is open, and its setter calls notifyDataSetChanged. NoteRecycleActivityZS writes -1 in four branches of the child click handler to collapse rows: tv_content, tv_revert, the delete branch that calls deleteClick, and ll_root. The literal only carries meaning through a KDoc comment and an inline comment. RecyclerView.NO_POSITION is the framework's named value for "no position", and it equals -1, so switching to it changes nothing at runtime. I'd rather use it than declare a new private constant in the adapter, because adapter code already reads RecyclerView positions that way.

The adapter needs a RecyclerView import, and the KDoc should name the constant. In the activity, every -1 assignment changes, and so does the comment that mentions -1. That file probably needs the import as well, so I should check it. Any other place that compares expandedPosition to -1, such as the binding code, still needs a look. A test should check that expandedPosition starts as NO_POSITION and that each of those clicks resets it to that value.